The cart-deletion test only looks at the shop cart page. It never checks that the inquiry basket page, which starts empty, shows its empty state. That page could show a blank screen when it has nothing in it and the suite would still pass. The test should cover that empty-state message and view as well.

The test logs in as the buyer and adds one line to the server cart. It opens the activity at index 0 and takes the ShopCartFragment page straight from that call, then waits for one list row, deletes it and confirms the dialog. Because the activity is never kept, there is no way to reach the other tab, so the InquiryCartFragment empty state goes untested. I plan to keep the activity in a local variable and fetch both pages from it, rather than write a separate test that would repeat the login and setup.

Once the cart list holds one row, I assert that the basket's tip text equals "询价篮还是空的" and that its empty view is VISIBLE. Putting these checks after the wait means the pages have loaded. The basket has no items, so it should already be in its empty state. I rename the test to say that empty pages show their messages, and I leave the rest of the flow as it is.